The config-mapping implementation class for the HTTP server request metrics settings does not compile. It imports and refers to nested types using a dollar-sign binary name rather than their Java source name. The class needs to build cleanly, and it must still bind the optional histogram-slos duration list as it does today.

Right now the class imports `ConfigMappingContext$ObjectCreator` and declares that it implements `MetricsConfiguration$HttpServerRequests`. It also calls `ConfigMappingContext$ObjectCreator.optionalValues(...)` to fill `histogramSlos`. These dollar-sign names are the JVM binary form of nested types. Java source cannot refer to nested types that way, so the compiler cannot resolve them. The fix is to use the dotted source names: `MetricsConfiguration.HttpServerRequests` for the interface and `ConfigMappingContext.ObjectCreator` for the static helper. I am making the bad import an import of `ConfigMappingContext`. That duplicates the existing import, which Java allows. I could drop it, but leaving it keeps the edit minimal.

The class name `MetricsConfiguration$HttpServerRequests$$CMImpl` is a legal identifier, so I am keeping it as is. Other generated mapping classes probably have the same problem, and I still need to check them. The arguments to `optionalValues` and the catch block that records the problem through `mappingContext.problem(e)` stay unchanged. A test should load config with and without `histogram-slos`. It should check that a list of durations comes back when the key is set and that the result is empty when it is absent.